Pending marriage proposals can still be accepted after one of the two players has married someone else. Both marriages then get recorded and the stored partner links stop pointing at each other. Accepting should be refused whenever either player is already married, with a message saying which of them it is, so every recorded couple stays mutual.

Each player can have several proposals pending at once: two players can propose to the same person, or someone with a proposal out can accept a different one. The accept path probably checks only that a proposal exists before writing both entries under "casados" in marry.yml. A second accept then overwrites one side, so a partner's entry no longer points back. I want the marital state checked at the moment of accepting, because clearing rival proposals at marriage time would mean finding every other pending proposal and would still miss any created by other paths. The acceptor being married should give "Ya estás casado." and the proposer being married should give "Ese jugador ya está casado.".

The test covers both sides. Ana and Cy propose to Bob, and Bob accepts. A second accept by Bob must be refused, and Bob's partner must still point back to Bob. Then Eva proposes to Dan, Fay proposes to Eva, and Eva accepts. Dan accepting Eva's proposal must be refused, and Dan must have no "casados" entry.